When a shop fails to load, the network error is reported to analytics as a Foxpost info-link failure. That mislabels the event and makes the reports misleading. Shop load failures should be reported as a generic error-screen event that carries the same message.

In the shop branch of CallbackDispatcher, a Throwable coming back from the network leads to a call to the helper `android.support.v4.media.session.a_2.l`. The helper is called with `presenter.router` and a `FoxpostInfoLinkError("Shop network error")`. That event type belongs to a different feature, so every shop load failure is counted as a Foxpost link problem. I will swap it for `ErrorScreenEvent` and keep the message text unchanged. The helper probably expects an `app.analytics3.EventTracker`, so I pass the router cast to that type. That cast only holds if the router really implements it, which I still need to check, because a wrong cast would crash at exactly this error path. The line that clears `presenter.loading` and the comment above it stay as they are.

In branch 25, `yb0.i_2.b(presenter)` returns the ResultItem wrapped in an unclear way. I will return `Single.just(presenter)` instead. Callers probably expect a Single, and that should be confirmed.

A test should drive a shop network error and check two things: the tracked event is an `ErrorScreenEvent` with the message "Shop network error", and `loading` becomes false. A second test should check that branch 25 emits the same ResultItem it was given.